The badge helpers in ViewHelper call BadgeDrawable through cryptic one-letter methods (t, y, x) that say nothing about what they do. They should use the library's readable setters for background color, number and maximum character count, so the code is understandable and maintainable.

In ViewHelper, both badge helpers pull a BadgeDrawable from badgeCache or create one. On creation they call badge.t with the accent-secondary color. The counting helper also calls badge.y with the count and badge.x with 3. Nobody reading this can tell what t, y and x do without checking the library. The intent is clear from the arguments: set the background color, set the number, cap the character count. So I'll call setBackgroundColor, setNumber and setMaxCharacterCount instead. The values stay as they are, 3 stays 3, and so does the caching logic.

I'm leaving BadgeUtils.b alone for now. It is just as opaque, but I need to confirm which public attach method it maps to before renaming it. The same cleanup is happening in MainActivity's badge code and in the chart and Glide calls elsewhere, so I'll match those names. A test should check that a cached badge shows the given count, is limited to 3 characters, and uses the accent background color.